The auto-configuration work needs to run wavParser's preamble search and its two data decoders (one per input wave direction) on recorded samples it already holds. It must not go through the full recording path for this. Today those routines can only be called from inside the class. The class's processing step also assumes a message receiver has been set, so a parser built without one fails when it decodes bytes. Both should be usable from outside the class, with or without a receiver.

Right now wavPreAmbleProcess, wavDataParser2SUpDown and wavDataParser2S are private. The only way to reach them is the class's own processing path. That path ends by handing any non-empty decoded result to _mReaderHelper.ProcessCommandReturn, and the existing comment already notes there is no null check there. I want to build a wavParser from a ConfigParameter, find where the preamble ends in a captured buffer, then decode the rest with whichever decoder matches the input wave direction. To do that, these three methods have to be callable from another package. The simplest option is to make them public. The alternative is to copy the preamble and bit-decoding logic into the new code, and that would let two copies drift apart. The signatures stay the same: a short array and a length, returning an int index or a byte array. So existing internal callers are unaffected.

The other fix is the guard. A parser created only for analysis never has setMsgReceiver called on it. If it ever goes through the processing path, a decoded result would dereference a null _mReaderHelper. I add _mReaderHelper != null to the condition. With no receiver, the bytes are simply not forwarded, and the rest of the loop continues as before. I update the comment to say delivery happens only when a receiver is set.

A test should do three things. It should confirm that a freshly built wavParser with no receiver gets through that path without an exception. It should confirm that with a receiver set, ProcessCommandReturn still gets the non-empty bytes. And it should check that calling the now-public decoders directly on a slice past the preamble returns bytes.